The copy sheet's project spinner stays empty when it is opened without a preselected project id, even though a list of projects is available. It should show the projects and default to the first one. Also, the soft keyboard stays up after the sheet is dismissed.

Right now the block that fills projectSpinner requires three things: the spinner exists, projects is non-null, and selectedProjectId is non-null. The last condition alone leaves the spinner blank whenever a caller has projects but no preselection, and the existing comment even documents that. I drop the selectedProjectId check and keep the spinner and projects null checks, so the list is always built when there are projects. With a null id the first project should end up selected. I still need to check that the selection logic further down handles a null id without throwing, probably by falling back to index zero. An empty projects list also needs a look.

For the keyboard, I override onDismiss. If nameInput is non-null I call the existing hideKeyboard helper on it, then call super.onDismiss. Tests should cover opening with a null id and getting a populated spinner with the first item selected, and dismissing with the name field focused, after which the keyboard should be hidden.